When the mailbox screen is opened to show a specific message, for example from a notification, the message sometimes gets replaced by the inbox or another tab shortly afterwards. The screen also loses track of which tab the user is on. Opening a specific message should reliably show it, and the activity should always know its current tab so that later navigation behaves consistently.

When the intent carries EXTRA_SHOW_MESSAGE_ID, the activity looks up the MailItem by remote id and calls showMessage directly. Anything already queued on clickHandler still runs afterwards, probably a delayed tab switch posted during setup, and it can replace the message view with the list. Calling clickHandler.removeCallbacksAndMessages(null) right before showMessage drops whatever is pending, so the requested message stays visible. I only clear the queue when the message is actually found. If the lookup returns null, the normal startup flow should go on. I'm wrapping that branch in braces so both statements belong to the condition.

The second problem is that showInbox, showSentMessages and showNewMessage only toggle layout visibility. They never update currentTab, so that field goes stale whenever those methods are called by code paths other than a tab click. Setting currentTab to tabInbox, tabSent or tabNewMessage at the top of each method keeps the field in step with what is on screen, whichever path led there. Other code that reads currentTab, such as back handling or restoring state, still needs a look to confirm it expects this. A test should launch the activity with a valid message id and check that the message view stays visible after pending handler work would have run. It should also check that each show method leaves currentTab matching the visible layout.